The activity grid in the personal centre screen calls item methods that do not match the shared grid adapter's API. It should use that API to fill the grid from the config array and to look up the tapped entry, so the grid shows its items and each tap opens the correct page.

Right now the load path calls `adapter.setData(list)` after parsing each `NavigationItem`. `onItemClick` reads the entry with `activityGrid.getAdapter().getItems().get(i)`. The grid adapter in `GridViewLayout` keeps its items in a `data` list. Its cell builder counts them through `getData()`. So reads belong on `getData()`, and the setter is probably `setItems`, which replaces the list and rebuilds every cell. I could add aliases for the old names on the adapter. I would rather keep one naming and move the callers to it.

`getData()` returns untyped objects, so the `NavigationItem` cast stays. Position `i` comes from the cell index that `fillCells` captures, so it lines up with the list as long as the items are not changed between layout and click. The same renames are needed in `SearchHistoryFragment`, `ListGridAdapter`, `ClassificationHolder` and `DraftListViewHolder`. `DraftListViewHolder` also needs a `BookRecord` cast. A test should check that tapping cell `i` puts item `i`'s title in the webview bundle.